The firmware-type codes in UpdateFirmwareUtil (MCU = 1, Bluetooth = 2) are exposed as public constants, even though they appear to be internal details of how the class drives an update. They should become private to the class so outside code cannot start depending on these raw values.

Right now UpdateFirmwareUtil declares TYPE_MCU and TYPE_BT as public static final ints. Every other constant nearby is private: TAG, the OTA service and characteristic UUIDs, and the SOH/STX/EOT/ACK protocol bytes. The two type codes seem to be implementation details of the update flow, so exposing them widens the public surface for no clear reason. My fix is to make them private static final and leave their values (1 and 2) unchanged. I'm choosing this over deprecating them because nothing should need them externally.

Before I narrow them, I still need to search the project for any reference from outside this class. That includes tests or callers that pass these ints into a public method. Any such caller has to move to whatever public entry point the class offers. If a public method takes a raw type int, I should check whether it needs its own way to select MCU versus BT. The compiler will flag any remaining outside use, so a clean build is the main check. The existing firmware-update tests should keep passing with the values untouched.